In the lesson tree list, when a lesson that is already downloaded or downloading scrolls off screen, its row gets reused for other lessons. Those lessons then keep the "already downloaded" checkbox icon even though they can still be selected. Each row should show the normal checkbox unless its own lesson is downloaded or downloading.

In getRealChildView the adapter inflates a new row only when convertView is null, and otherwise reuses the row's ViewHolder. For a lesson whose getDState() is non-null and non-zero, it replaces the checkbox drawable with checkbox_is_buy. For a selectable lesson it only sets the checked state and never restores the button drawable. A recycled row therefore keeps the "bought" icon. The bug comes from that drawable being swapped and never reset, not from the checked state.

One fix is to set the default drawable again in the else branch. I don't know for sure which drawable the layout assigns to the checkbox, so hardcoding it there could drift from the XML. Instead I track the swap on the ViewHolder with a buyIcon flag. Any row with that flag set is not reused, and I inflate a fresh item_task_system_class so the layout supplies the default icon. Rows that never had the swap are still reused. A test should scroll a list that mixes downloaded and selectable lessons, then confirm that selectable rows show the normal checkbox and keep their selection state.